The patient home screen works with its child fragments through `FragmentManager` and `FragmentTransaction` calls whose names are unclear single letters or short codes, such as `m()`, `j()`, `k()`, `h0()`, `c()`, `s()`, `u()`, `r()` and `d0()`. Nobody reading this code can tell what it does without looking each one up, and it does not read as the documented AndroidX fragment API. The goal is for these calls to use the standard public method names. The screen's behaviour must stay exactly as it is today: which sections appear, which fragment instances are reused, and how each transaction is committed.

Right now `WPPatientFragment` builds its sections through the child fragment manager with calls like `manager.m()`, `transaction.c(...)`, `transaction.j()`, `transaction.k()`, `transaction.r()` and `manager.d0()`. From how they are used I can tell what each one does. `m()` starts a transaction. `h0(tag)` finds a fragment by tag. `c(id, fragment, tag)` adds into a container. `u(...)` replaces. `s(fragment)` removes. `r()` tests whether the transaction is empty. `j()` commits. `k()` commits allowing state loss. `d0()` runs pending transactions. The logic is sound. The problem is that nobody can read it without decoding every call.

So my plan is a straight rename to `beginTransaction`, `findFragmentByTag`, `add`, `replace`, `remove`, `isEmpty`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`. I want no change in behaviour. The risk is in mapping a short name to the wrong method, because several of them look alike and do quite different things. In `showActivitiesSection`, the fallback path uses `j()`, and that has to become `commit()`. `showAllSections` uses `k()`, and that has to become `commitAllowingStateLoss()`. Those two differ: a plain commit throws once state has been saved, and this path runs from `onDataReady`, which can probably arrive late. If I made them uniform, I would change when the screen can crash or lose a transaction. The `d0()` after the commit in `showAllSections` stays, as `executePendingTransactions()`, so the added fragments exist right away. The comment there already says so.

I also have to keep the lookup-then-create-then-add order in each `show*Fragment` method. Each one checks the cached field first, then `findFragmentByTag` with the per-patient tag, then creates a new instance, and adds only if `!isAdded()`. The care team method has its own branch. One path replaces the fragment with a fresh `CareTeamFragment`. Another path removes the fragment when the provider list is empty. `replace` and `remove` have to stay exactly where `u` and `s` were today. In the campaigns method, the listener must still be set again on a fragment found by tag. `onAllCampaignsDismissed` keeps its plain commit.

The same short names show up in other places that need the same treatment. Examples are the reminder host, the change-detail host, account settings and the after-visit-summary activity. Those bring a few more mappings. `l()` is `commitNow()`. `e(fragment, tag)` is the container-less `add(fragment, tag)`. `g0(id)` is `findFragmentById`. There is also an unclear transaction type, `w_2`, imported in the change-detail host, and it should become `FragmentTransaction`. Each one needs the same care to keep the commit flavour it has today. Further call sites probably exist elsewhere in the project and still need a look, so that the codebase ends up consistent.

There is one edge case to watch. The `isEmpty()` guard has to keep its negation, so that an empty transaction is never committed and `executePendingTransactions` is not run for nothing. Most of the `findFragmentByTag` results are cast to concrete fragment types, just as before, so a wrong tag would surface the same way it does now.

For tests, I would pin down the behaviour that a wrong mapping would break. On a reload, the fragments found by the per-patient tags should be reused and not added a second time. When no clinical or campaign feature is available, the activities section should be committed immediately. After `onDataReady`, the goals, care team and campaigns sections should be present at once, and calling it after state is saved should not throw. The care team fragment should be replaced or removed according to its inputs. Dismissing all campaigns should remove the campaigns fragment.